The settings route tests find the section panel by taking the second node that can scroll to a child. That positional guess breaks whenever another scrollable appears or the order changes. The tests should target the panel explicitly and share one way of doing so.

Right now `scrollTo` in SubtitleStyleRouteTest calls `compose.onAllNodes(hasScrollToNodeAction())[1]` and then scrolls to a node matching `hasText(text)`. The index 1 stands for "the list after the menu", and the same assumption is copied into PlayerSubtitleStyleRouteTest, AppearanceRouteTest and SettingsMoreRowsRouteTest. If a third scrollable is added, or the menu stops being a scroll container, every one of these tests quietly picks the wrong node. SettingsMoreRowsRouteTest also has its own `toggle` helper, which finds a switch by comparing its bounds with the title's. That is geometry-based and fragile.

I'll use a shared `settingsPanel(compose)` helper and call it from each test. This file then no longer needs the `hasScrollToNodeAction` import. The helper itself, and the switch lookup that replaces `toggle`, probably live in a common test utility file that still needs checking. How it identifies the panel needs a look too, most likely by a tag or semantics on the panel rather than position. Existing tests cover it: scrolling must still reach the expected header and row text.